Several Robolectric test classes each carry their own copy of the same two-line reset. It zeroes DeviceDisplayInfo.Width and removes the "device_width" preference, so that a launch reads the current phone's screen and not one an earlier test left behind. SettingsActivityTest has a private helper for this, and ProAppPromoTest and VideoPlayerFragmentsTest repeat it inline in their @After methods. The copies can drift apart, and a new test can easily get the reset wrong. I want one shared way for tests to forget the remembered screen, used everywhere this reset happens today.

Right now SettingsActivityTest defines a private static forgetThePhonesScreen that sets DeviceDisplayInfo.Width to 0 and calls PreferenceData.getInstance().removeKey("device_width"). Its comment explains why: the app keeps the first screen it read. preferencePanelReadsAndAnswersFingers and moreAppsInstallTakesAFinger call it before they build the activity and again in a finally block. ProAppPromoTest and VideoPlayerFragmentsTest each repeat the same two statements in an @After method. Three copies of state-reset logic is the problem. If the app ever caches the width somewhere else too, each copy has to be found and fixed.

AppHost is already the shared test host for launching and tearing down activities, and ProAppPromoTest already imports it. Putting a public static forgetThePhonesScreen there fits better than making SettingsActivityTest's private helper public and having other test classes reach into it. I considered a JUnit rule, but SettingsActivityTest resets both before and inside the test, around a direct getDeviceMetrics call, so a plain static method covers both uses. AppHost will need to import DeviceDisplayInfo and PreferenceData. In SettingsActivityTest the private helper goes away, and so does the DeviceDisplayInfo import. PreferenceData stays imported because the file probably still uses it elsewhere, so I should check before removing it. ProAppPromoTest and VideoPlayerFragmentsTest also drop their DeviceDisplayInfo imports. They keep their PreferenceData imports, which I should confirm are still used.

The behaviour must stay exactly the same: the same two statements, in the same order, run at the same points, so this should not change anything the tests observe. The pass condition is simple. The landscape-qualified tests in all three classes still pass, whichever order they run in, since a stale width from one test is exactly what the reset exists to prevent.